The RecyclerListAdapter subclasses each override the base class's hooks under a different set of method names. BuyCarAdapter uses createHolder, convert and getViewType. The adapters should all use one consistent set of hook names so that every list adapter reads the same way and stays easy to maintain.

BuyCarAdapter builds every row from the layoutId passed to its constructor, binds each row through holder.bindData, and always reports view type 0. Its overrides are createHolder, convert and getViewType. The sibling adapters use other names for the same three roles: SellCarAdapter matches BuyCarAdapter, LeaseItemAdapter and WantedItemAdapter use bindView, TrunkMainAdapter uses onBind and onCreateHolder, and MineDeviceAdapter uses getItemType, bindViewHolder and createItemHolder. The base RecyclerListAdapter is getting one naming scheme: createDataHolder, bindItem and getDataItemType. So each subclass has to rename its overrides, or the @Override annotations stop compiling.

For this file it is only renames. The behaviour stays the same: one layout and a constant type 0. The comment that mentions getViewType has to follow the rename. A compile check is the main test, plus confirming that rows still inflate from layoutId and bind their data as before.